Across many activities and a fragment, the "data loaded, refresh the view" handler message is the bare number 123128. The number is repeated at every send and every switch case, and even in comments. That makes the code hard to read, and a typo in one place silently breaks a screen's refresh. The refresh message should have one shared, readable name and keep its current behaviour.

In this list screen, initData refills the shared data list in place and then calls handler.sendEmptyMessage(123128). It does this when the list parses, when there is no payload, and when the code is "06001". The handleMsg switch has a case 123128 that gives data to the adapter and calls notifyDataSetChanged. The comment above the list setup also refers to "message 123128". The same literal is used the same way in BanshiListActivity, OilSearchActivity, VersionActivity, MobileSearchActivity, MerchatsMap, CityListActivity, SearchByNameActivity, GasQueryActivity, GasActivity, WaterQueryActivity and FragmentTabRight. Nothing ties the senders to the receivers except a repeated six-digit number.

I'll add a REFRESH constant next to the existing Common.ERROR, so it sits where the other message codes live. Every sender and case label switches to Common.REFRESH, and the comments here that mention the number do too. It has to be a compile-time constant (static final int) or the switch cases won't compile. Its value should probably stay 123128, and it must not collide with any other code a handler already switches on. 123130, which SearchByNameActivity still sends as a literal, is one such code, and the others in Common need a look as well. Behaviour should not change at all. A test should check that initData's three success and empty paths still reach adapter.setData.